The tool panels name the same shared child components differently in each class. The ActorSelector is called handleGrid here, sidesEditor in PolygonPanel, spiralView in SpiralPanel and toolbarPanel in HandleToolPanel. The ArrowPanel shows up as toolPanel, previewPanel, directionControl or rightPanel. These fields are public and reached from outside, so callers have to remember which name each panel uses. Some names also mislead: toolPanel holds an arrow panel, not a tool. I want each public field named after its type, the same way in every panel, with no change in behaviour.

HandleControlPanel builds an ActionButton, an ActorSelector, a ControlPanel2 and an ArrowPanel in each of its constructor paths. It puts the selector into gridPanel and the arrow panel into the east slot of bottomPanel. showToolPanel reveals the arrow panel, and clearHandles calls focusPositionCount on the selector. The two fields are public: handleGrid for the ActorSelector and toolPanel for the ArrowPanel. The sibling panels do the same thing with the same types under other names. That means code that reaches into "the selector of whichever panel is active" cannot use one name.

I'm going to rename handleGrid to actorSelector and toolPanel to arrowPanel, and do the same in PolygonPanel, SpiralPanel and HandleToolPanel. The names follow the types because the types are the only thing these fields share across panels. "handle", "sides", "spiral" or "preview" describes the host, not the component.

I could add a common interface or base class with accessor methods. That is a bigger structural change, though, and the fields are already public and accessed directly. A plain rename keeps the public-field style and is easy to review. I am leaving sidePanel alone, although PolygonPanel names its ControlPanel2 handlePanel rather than sidePanel. The public method names, showToolPanel here and showPreview, showDirectionControl and showRightPanel elsewhere, also stay as they are for now. Renaming them would break more callers, so I'm only updating the doc comment on showToolPanel to say arrowPanel.

Every use inside the class has to move together: the three construction sites, the setVisible(false) call after buildUi, the add calls in the layout, and the bodies of showToolPanel and clearHandles. Because the fields are public, the main work is outside this file. Any listener, controller or ControlPanel code that reads handleGrid, toolPanel, sidesEditor, previewPanel, spiralView, directionControl, toolbarPanel or rightPanel probably needs updating. I still need to search the whole project for those names before relying on the compiler. Reflection or string-based lookups would not be caught by the compiler.

Behaviour must stay identical, and a test should pin that down. After the controller constructor runs, arrowPanel and sidePanel should be hidden. showToolPanel should make arrowPanel visible without changing the width. clearHandles should still reach the selector's focusPositionCount. The selector should still sit in gridPanel, and the arrow panel in the east of bottomPanel. A compile of the whole project is the main guard that no caller still uses an old name.